In getAddressKey, the first parameter is named extJoinNr even though it is typed ILcmExtJoinKey. It can be a company key or some other kind of key, not just a number, so the name misleads anyone reading or calling the method. Rename it so it matches its type. Behaviour must not change.

Right now getAddressKey takes an ILcmExtJoinKey called extJoinNr. It returns null when that key, channelUid or typeUid is null. Otherwise it builds a query on the address table. The key is bound as a domain key against am.extJoinNr, and joinKey_typeId is set to 318594 when the key is an LcmExtCompanyKey and to 318596 in every other case. The parameter shares its name with the column am.extJoinNr, which makes the where clause confusing. The name also suggests a plain number, when the method actually branches on the key's concrete type.

The fix is a local rename to extJoinKey, applied in every place the parameter is used: the null guard, the domain-key bind and the instanceof check. The column reference am.extJoinNr stays as it is, because it is a table column and not this parameter. A Java parameter name is not part of the method signature, so interface implementers and callers need no changes. Existing tests for this method should still pass. Nothing new needs pinning down apart from the null-returning guard and the two type-id branches that already exist.